The server analytics tracker no longer builds against the reworked analytics tracker contract, which has dropped members it still overrides. The process-name helper it relies on has also changed. The tracker should compile again and still start its dispatcher only in the main process.

ServerAnalyticsTracker marks `ready` and `persistent` as overrides, but AnalyticsTracker now declares only `id`, `track(eventName, Map<String, Any?>)` and a default `isEnabled()`. Those overrides fail to compile. I'm keeping both as plain properties instead of deleting them, because other code probably still reads `ready` or `persistent`; I need to check callers before dropping either one. I'm not folding `ready` into `isEnabled()` here. QTAnalyticsTracker did that, but this tracker's gating rests on `enabled` from `isMainProcess`, and changing how it gets routed is a separate decision. This file's `track` override also has to accept nullable values now, which still needs a look.

`isMainProcess` calls `ProgressUtils.getProcessName()`. The helper is now `ProgressUtils.getCurrentProcessName()`. It reads `Application.getProcessName()` on P and above, and below that it reads /proc cmdline and then falls back to ActivityManager. It can return null, and this code already treats an unknown name as the main process, so a failed lookup still initialises ServerAnalyticsDispatcher. A test should check that a null name and a name equal to `context.packageName` both count as the main process.